The search results list has no test for rows of products that have only one offer. Such a row should show that seller's shipping text and logo, and it should hide the count of sellers. This holds for an ordinary product and for a product that has nothing but the offer. Without a test, a regression in the single-offer layout would go unnoticed.

The search tests already drive the search bar and wait for a results header such as "herren 2 Ergebnisse". None of them checks what an individual row renders. A one-offer row comes in two shapes. An ordinary product's tags start with a placeholder before the offer. An offer-only product carries just its offer. Both should end up as a row with shippingInfo text, a visible sellerImage and a GONE numSellers. I want to search "herren" and check "Nike Pegasus 40 Herren" with free shipping. Then I return home and search "fahrradhelm" for "Abus Fahrradhelm Hyban 2.0" at "Versand: 4,95 €". The expected strings come from the stub server's data, so I should confirm them there.

Since this test runs two searches, I'll factor the query-and-wait step into a small helper. Rows are found by scanning the RecyclerView's attached children for a productName that starts with the given name. Matching on a prefix tolerates suffixes in the displayed name. If nothing matches, the helper throws so the failure is clear. The scan only covers rows that are laid out, which is fine for two-result lists. Separately, the analytics-hit counter is duplicated in other tests, so it moves into TestSupport.